The presenter factory for MiniMireZoPresenter types its OAuth2Manager and PhiAbWrapper parameters with an opaque type, a_2, imported from app.di. No one can tell what that type means, and it does not match the Dagger types used elsewhere. These slots should use the proper Dagger type so the factory reads clearly and stays consistent with the related factories.

Right now MiniMireZoFragmentModule_ProvidesMiniMireZoPresenterFactory takes oAuth2Manager and phiAbWrapper as a_2<…>, imported from app.di. Every other dependency is a dagger.internal.Provider or a concrete generated factory. The oAuth2Manager argument is then held in a private Provider<OAuth2Manager> field, so whatever a_2 is, it must be usable as a Provider. These two bindings are probably wired through a delegate to break a dependency cycle. That is why they arrive as a distinct concrete type rather than a plain Provider, and dagger.internal.DelegateFactory is the real name for it.

I'm renaming consistently across the sibling generated factories: InsuranceCardsFetchInteractor_Factory, the registration presenter factories and the sign-in presenter factory. In the same sweep TracerFactory's ds.a_2 becomes dagger.Lazy. In this file I swap the import and the two parameter types, and that is all. The field assignment and the rest of get() should compile as before, because a DelegateFactory is a Provider. I still need to check the component code that constructs this factory and confirm it passes DelegateFactory instances. A compile of the graph, plus a test that builds the presenter through the factory, would pin this down.